Several screens, including the card table and the lobby, each repeat the same scaffolding by hand: their own no-op Handler, calling setContentView before the base onCreate so tvSystemMsg exists, and setting the title. This duplication is easy to get wrong. These screens should share one common screen base that only needs to know which layout to show.

Today SPlayingTable extends SActivity directly. It builds a Handler with an Scallback whose shandleMessage always returns false, and returns it from getHandler. In onCreate it calls setContentView(R.layout.table) before super.onCreate, because the base class looks up tvSystemMsg while it sets up the server messages. LobbyDT carries the same boilerplate, and ZingLogin carries its own Handler. PlainScreen already supplies a handler and the title, but it currently calls setContentView(R.layout.plain_screen) after super.onCreate, so it cannot host these screens.

My plan is to give PlainScreen an overridable layout() that returns the layout id, and have PlainScreen call setContentView(layout()) before super.onCreate. SPlayingTable then extends PlainScreen, overrides layout() to return R.layout.table, and drops its handler and its own setContentView. A layout hook is better than letting each subclass call setContentView, because the ordering rule then lives in one place. Any layout returned this way still needs a title view and tvSystemMsg. The table keeps its own title text, getTitle() plus " - " plus User.tableId, which overwrites the plain title PlainScreen sets. A test should check that the table screen opens without a missing tvSystemMsg, shows that title, and still displays server messages.